Sharing to WeChat is broken in two ways. Shares that carry a webpage URL get a "music" transaction id and those without a URL get "webpage", which is the wrong way round. Posting with an image that fails to load can also crash instead of being sent without a thumbnail. Both should work correctly.

In the first share method, transactionType comes from a ternary on TextUtils.isEmpty(webpageUrl). As written, a non-empty URL yields "music" and an empty one yields "webpage", so the two labels are swapped. I'll swap the two branches so that a present URL gives "webpage" and an absent one gives "music". buildTransactionId probably just builds an id string from that type, but its callers and the handling of returned ids still need a look.

In the post method, thumbData is set from Utils.scaleBitmap applied directly to WeixinUtil.loadBitmap(imagePath). If loadBitmap returns null, scaleBitmap or bitmapToBytes will probably fail. The simplest fix is to load the bitmap into a local variable and only set thumbData when it is non-null. That way the message still goes out, just without a thumbnail. I could have made scaleBitmap tolerate null instead, but other callers may rely on its current behaviour. A test should check that a URL share uses the "webpage" type and that a bad imagePath leaves thumbData unset without throwing.